The event-bus calls in the IM detail screen, and in the screens that post to it, read as `r5.a_2.a("…").c(owner) { … }` to observe and `.b(event)` to post. Nobody can tell from these what they do. The view helpers `setVisible` and `adjustForStatusBar` have the same problem: their names don't say what the helper does. For example, `setVisible(false)` could mean hidden-but-laid-out or removed from layout.

I'd like every event subscription and post to read clearly as an event-bus observe or post on the same string keys. I'd also like the visibility and status-bar helpers to have names that say what they do, with on-screen behaviour unchanged.

In `ImDetailActivity`, the screen subscribes to "BlackContractEvent" and "RefreshEvent" through `r5.a_2.a(key).c(this) { … }`. Elsewhere, `ContractSettingActivity`, `AvatarActivity` and `RefreshEventHandler` publish through `.b(event)` on the same kind of chain. What `r5.a_2` is and what `c` and `b` mean is unclear from the names. I plan to call `LiveEventBus.get<Any?>(key).observe(owner)` and `.post(event)` directly instead, fully qualified so no new imports are needed. The string keys must stay exactly the same on both sides, or an observer silently stops firing. Those keys are "BlackContractEvent", "RefreshEvent" and "AvatarEvent". The lambdas themselves stay as they are. The blacklist observer still casts `it as? Long`, while the poster sends a `BlockContractEvent`. That mismatch probably needs its own look, but it is outside this rename.

For the view helpers, `setVisible(Boolean)` hides its meaning for the false case. I am renaming it to `setVisibleOrGone`, which states the true/false mapping. I still need to check that the extension body really uses GONE, so that layouts don't shift. `adjustForStatusBar` becomes `fitStatusBarHeight` on `binding.statusBar`, for the same reason. I could add aliases and keep the old names, but then both spellings would linger. A single name is cleaner.

This is a cross-file rename, so every caller has to move together. That includes `ImDetailActivity` (the unread badge and the attachment count), `ContractSettingActivity`, `AvatarActivity`, `WalletTokenDetailFragment`, `BrowserSearchFragment`, `PasswordFocusListener2` and any other file importing `com.game.mail.extension.setVisible`. The build will catch any file I miss if the old name goes away.

Tests should pin these behaviours:
- A post on "RefreshEvent" reaches the observer while the activity is started.
- A post on "BlackContractEvent" is delivered under the same key.
- The unread badge is hidden when the count is 0 or less, shows the number up to 99, and shows "99+" above 99.
- The attachment count is visible only when `attachments` is non-empty.
- The password clear icon shows only with focus and non-empty text.